The falling-block code carries dead weight. Two block callbacks look up a `bdi` reference from `atv.w().h` on client worlds and never use it. `tryToFall` copies its parameters into locals for no reason. Clean these up so the logic is easier to read and behaves exactly the same.

The four-argument `a(abw, i, j, k)` callback computes `h` from `world.I ? atv.w().h : null` and then only schedules a tick with `world.a(i, j, k, cF, tickRate())`. The overload that also takes `l` computes the same `h` before its `aqz.s[l].f()` check. Neither reads `h`. The getter call is probably side-effect free, so I can delete those lines without any change in behaviour. I should still check `atv.w()` to confirm that.

In `tryToFall`, `i`, `j` and `k` are plain copies of `par2`, `par3` and `par4`. I'll pass the parameters straight to `BlockExtern.canFallBelow` and use `par3 >= 0` for the height check. The condition stays exactly the same, including the `- 1` offset and the `>= 0` bound. The 32-block region check below it already works off the parameters, so it is untouched.

The same cleanup applies to the warning block's `tryToFall` and its tick callbacks. Other blocks built from the same template probably need it too.

No behaviour changes, so the existing tests are enough. One worth keeping checks that a block over air still falls and one over solid ground stays put.